The playback tests jump past the app's screens. They start with `driver.start()` and open the player through an `openEpisode` helper. That helper loads the episode's details itself and calls the navigator directly. So nothing checks the path a user takes: home, a show in the "Series" row, the episode's page, then tapping play. The tests should play an episode the way a user does, so that a break anywhere on that path shows up.

Today `PlayEpisodeTest` calls `driver.start()` and keeps the returned activity. It then calls `openEpisode(start, "la-costa-1-1")`, which awaits `loadVideoDetailsUseCase` on an Rx observable and hands the result to `navigator.openPlayerItem`. That skips home, the episode's detail page and its play tap. The episode id is also hard-coded where a user would see a title. I want the test to start at home with `startHome()` and sign in. It should then reach the episode by what is on screen: the show's position in the "Series" row and the episode's title, "El regreso" for La Costa's first. From there it taps the page's play image and follows wherever the app goes.

I also considered keeping `openEpisode` and only fixing the ids it uses, but then the detail page and its click handling would stay untested. Tapping play goes through the app's own checks, so a refusal can end somewhere other than the player, as it already could through `openEpisode`. `streamLimitStopsPlayback` already expects `ConcurrentActivity`, and that still works because the helper returns whatever the app settled on. The player-specific test still casts the result to `PlayerActivity`.

In the helper file, `openEpisode` and `await` go away. In their place, a play tap on `R.id.first_image_2` and a `playEpisode(show, title)` built on `episodePage`. Any other tests that use `await` or `openEpisode` need moving to the same UI route, probably the parental, cast and block tests. The tests should pin down the played manifest URL, the next episode offered, and the concurrent-stream message.